Several Compose-hosting classes still look up the view tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer lifecycle library versions deprecate in favour of a Kotlin extension. We want these warnings gone with the behaviour unchanged, so the code keeps building cleanly.

In `ComposeViewBinder.invoke`, the code takes the fragment's `composeView` and calls the static `ViewTreeLifecycleOwner.get(view)`. If that returns an owner, it sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`; otherwise the default strategy is kept. The same pattern appears in the search result observer and in several product view holders, one of which uses a null check instead of `let`/`also`. The lifecycle library now exposes `findViewTreeLifecycleOwner()` as an extension on `View`. It returns a nullable owner in the same way, so I can swap the import and call directly and leave the `?.let` guard as it is.

I am not adding a wrapper helper, because that would only hide a one-line call. The null case still matters. If no owner is attached, the strategy must stay at the default, and that branch has to remain. `ViewTreeViewModelStoreOwner` is imported in one holder and probably has a similar deprecation that needs a look. A test should check that the dispose strategy is applied only when an owner is attached.